The fragment classes are full of redundant noise that lint keeps flagging. Nearly every view lookup wraps `findViewById` in an explicit cast to the field's type. Key strings from JSON iterators are passed through `String.valueOf` even though they are already strings. One response handler parses the same JSON response text twice. None of this changes behaviour, but it clutters the code, hides real warnings and makes the views harder to read.

I want `QueryFragment` and the sibling fragments cleaned up so these redundancies are gone. Everything should still behave exactly as it does today.

Right now `QueryFragment` casts every lookup explicitly. The `AdView` in `initAd` is one. The `BottomNavigationView` fetched from the activity in both the setup path and `onStop` is another. So are the `EditText`, `RelativeLayout` and `TextView` fields set in `initView`. Each cast repeats the type the target variable already declares. With the support library and a compile SDK where `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target. That makes the casts pure redundancy, and lint reports them. I still need to check that the module's compile SDK is new enough for the generic signature. If it is not, removing the casts will not compile.

The JSON flattening code has a similar issue. Inside both iterator loops, the key and the child key are built with `String.valueOf(iter.next().toString())`. `toString()` already returns a `String`, so `String.valueOf` on it adds nothing. A null element would throw from `toString()` before `String.valueOf` ever runs, so removing the outer call changes no behaviour.

The success branch of the query response handler has one real inefficiency. It builds `new JSONObject(response)` a second time just to pull out `"data"`. A `jsonObject` is already in scope there, and it is probably the parse of that same `response` used earlier to check the status. Reading `"data"` from it saves a parse and removes the chance of the two objects disagreeing. The result is the same as long as `jsonObject` really is built from `response` with nothing changing it in between, so I'll confirm that in the handler before relying on it.

I am deliberately leaving the `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` alone. That method returns the general `ViewGroup.LayoutParams`, so the cast there is a real downcast, and the code needs it to set `height`. I'm also not restructuring the flattening logic or merging the two near-identical loops. It is tempting, but that would be a behavioural refactor rather than a cleanup, and the two copies differ in how they handle exceptions. The goal is warnings gone with zero semantic change.

The same pattern appears across the other fragments, and I'll sweep them in the same pass:
- `MeFragment`, `LoginFragment`, `CheckDeviceFragment`, `QueryResultFragment` and `RechargeFragment` all have the same `findViewById` casts.
- `LoginFragment` casts `context` to `Activity` before an `instanceof MainActivity` check. The cast is pointless, and once it is gone the `Activity` import is unused.
- `RechargeFragment` casts the result of `SharedPreferencesUtil.getString` to `String`, presumably a `String` already. If so, that cast can go too.

A few other fragments may not be caught by a quick look, so a lint pass for redundant casts afterward is worthwhile.

There isn't much to unit-test, since nothing observable should change. The useful checks are these:
- The project still compiles. That confirms the generic `findViewById` inference works at every call site, including the ones on `getActivity()`.
- The bottom navigation still collapses to height 0 when a query screen opens and returns to `WRAP_CONTENT` in `onStop`.
- A query response with nested objects still flattens into the same key/value map as before.

For that last check, a response with one level of nesting, run through the handler, should give identical `info` contents.